Starting a quiz from the exams menu can fail while the bundled question bank is first put in place. The copy step can abort with "Unable to copy" instead of leaving the database at its usual path. The quiz should open reliably, reading the bank from that path.

Today `createDataBase` returns early in some case, probably when the database already exists. Otherwise it creates the parent directories and streams the asset `DB_NAME` into a sibling file named with a ".tmp" suffix. It then calls `renameTo` onto `dbFile` and throws an `IOException` if the rename returns false. `renameTo` only reports failure as a boolean, and it can fail depending on the filesystem and whether the target is present. That is probably what breaks the first quiz start. The separate name was meant to keep a half-written copy from being taken for the database, but the extra step is the part that fails.

I'll open the `FileOutputStream` on `dbFile` directly, keep the same 8192-byte buffer loop, and drop the temp file and the rename check. The streams are still closed at the end. The quiz tests should now start a quiz by tapping an exams-menu tile, as a user does. They should follow the started intent into `QuestionActivity` and check each answer against the `questions.db` file at `getDatabasePath`. That pins down that the bank ends up at that exact path.